Mall payment tests log in and then start screens immediately, before the login has actually set up the session configuration. They can run against stale or missing config, including one left over from an earlier user. Tests should only proceed once a fresh session for the requested user is in place, so their results are dependable.

Today MallPaymentTest calls the shared login helper with a company code, user and password, both in its @Before and again as wangqiang in the cash-on-delivery test. Then it goes straight on to start WebDetailActivity or ShopCartActivity. The login goes through the login screen, and the session config (Config.CONFIG) is probably set asynchronously. The next screen may therefore start before it exists, or may see the previous user's config when a test switches users. I want a wait that clears Config.CONFIG first, so an old session can't count as ready. After calling login it should settle repeatedly, with a cap of 50 rounds, until the config reappears.

Rather than changing login in the base class, which other tests probably rely on as is, I'll put the new helper, signIn, in EntmallTestBase, so only the entmall tests pick it up. Every call site in MallTest, ReportPagesTest, LicencePaymentTest and EnterpriseHomeTest moves over too, including the mid-test user switches. The existing assertions should then pass consistently for the user each test names.